The date helpers in CommonUtil use confusing local names. The formatted string is called `pos`, and parsed dates pass through a throwaway `bt` variable. The same kind of naming clutter shows up across the dispatcher and interceptor code. The helpers should read clearly while keeping exactly the same behaviour: the same format, the same null handling and the same return values.

Both `getDateToString` overloads format a `Date` with "yyyy-MM-dd" into a variable named `pos`. That name suggests a position, not text. Each overload returns null if the result is null or empty, and otherwise returns the result. The two parsing methods check for a null or empty input string and then parse it into a `Date bt` that exists only to be returned on the next line. I rename `pos` to `text` and return `formatter.parse(date)` directly. I keep the null/empty guards and the redundant emptiness check on the formatted output as they are, because this is meant to be a pure readability pass with no behaviour change. That includes any exception that `parse` may throw, which still propagates the same way.

The same cleanup goes through the related classes in this pass. That covers `Components` to `components` and the `tmp`/`str`/`fr` names in Dispatcher and ActionUtil, the constant names in RestfulInterceptor, and the temporaries inlined in the interceptors' `accept()`. For tests, I'd pin the format output for a fixed date, null returned for null or empty input to the parsing methods, and round-tripping a "yyyy-MM-dd" string.